When a user ticks "don't ask again" in the order confirmation dialog, other screens can still ask for confirmation, or stop asking, in ways that do not match. Depending on whether the business code is "ff" or "fe", the choice is saved to a different setting, and cancelling pending orders or closing positions may read yet another. There should be one "ask for confirmation" preference that every trading screen honours.

Right now `ConfirmOrderDialogFragment` writes the inverse of `checkbox.isSelected()` to `OrderConfirmSetting.setShowOrderConfirm` for "ff" and to `SettingsStore.setShowOrderConfirm` for "fe". The readers do not use the same stores. The pending-order adapter checks `OrderConfirmSetting.isConfirmRequired()`, and the position fragment checks `SettingsStore.isConfirmEnabled()`. So a choice made in this dialog probably reaches only some of the screens that should respect it. I'm moving every writer and reader to `PhoneSettingManager.TipFlagSetting`. `StopProfitDialog`, the pending adapter and the position fragment move to it at the same time, so there is one source of truth and no need to keep two stores in sync.

I keep the inversion, because a selected box means "don't ask again" and so stores false. I also keep the switch on `bizCode`. Both branches now do the same thing, but any other code still writes nothing. Both old imports go away.

A test should tick the box in this dialog and then check two things: cancelling a pending order goes straight to `cancelOrderById`, and closing a position skips the confirmation dialog. It should do this for both "ff" and "fe".